Both picker-launching methods in PhotoUtils start PictureSelector with a bare 188 as the request code. Nothing says where that number comes from, and it can drift from the code the callers check in onActivityResult. The request code should come from the picture library's own definition so the two stay in sync.

PhotoUtils has two methods that build a PictureSelector chain. One probably serves an Activity and the other a Fragment, since Fragment is imported. Both end in forResult(188). The number 188 is only explained by the comment "结果回调onActivityResult code". Whoever handles the result has to guess that value or copy it. The library already has PictureConfig.CHOOSE_REQUEST for its chooser result, and I'd rather refer to that than keep my own copy.

I could add a private constant in PhotoUtils, but that would be a second source of truth next to the library's. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST in both places. The comments stay as they are. I'm assuming CHOOSE_REQUEST equals 188. I still need to check that against the library version in use, and check whether any onActivityResult elsewhere compares against a literal 188. A test should check that a result sent back with PictureConfig.CHOOSE_REQUEST reaches the handler from both entry points.